Some terminal tests have names that don't match what they check. The full-access grant test confirms only the widget list, not that the regular tab's host session survives. A stale comment also sits on the remote-directory check. Names and assertions should describe real behaviour.

The test tab-lifecycle name says typed text runs in the host shell. What the test pins down is that a tab opens a host shell, shows its title and ends the shell on close, so I shorten the name to that. The remote-directory test name is wordy, and I tighten it without changing its meaning. It still expects "FollowHostTab:7" to be kept and "/no/such/dir" to resolve to "/". In the grant test, after "grant full", the only check is that terminalWidgets equals the regular widget. That would pass even if the grant tore down the regular tab's host session.

I fold both conditions into one assertion: the widget list is still only the regular widget, and sessions[1] is still non-null. Separate asserts would also work. In ThinClientTerminalHost, the comment above isRemoteDirectory mentions a "private tab marker", and it probably no longer matches the prefix check. I drop it rather than reword it. None of this should change production behaviour.